The TV plan screen calls its fragment framework through short names like A(), y(), g0(), z(), n2(...), B0(...) and a1(...). The rest of the project is moving to the standard AndroidX fragment and dialog names, so this screen should too. Once the fragment library is the regular one, those short names won't compile or won't mean anything. Behaviour must not change: the same toasts, the same dialogs shown with the same tags, and the same arguments read when the fragment is created. The view lookups and header visibility rules must also stay as they are.

Today TvPlanFragment gets its context, arguments, root view and fragment manager through unclear short methods. A() feeds ToastUtil.show and the ConfirmDialog constructor. y() is the arguments bundle read in B0. g0() is the root view used for findViewById in setupItems and in the price_team header visibility code. z() is passed to n2 when the TelecomBenefitFragment and PremiumTypeDialog dialogs are shown. The overridden lifecycle hooks are B0(Bundle) and a1(View, Bundle). None of these say what they do, and the surrounding project is switching to the plain AndroidX names. The other dialogs are switching to DialogFragment, setArguments, getContext, getView, getArguments and dismiss in the same move. Leaving this fragment on the old names would break it against that library.

The mapping follows from how each call is used. A() is the context that toasts and dialogs need, so it becomes getContext(). y() is read with getBoolean, getInt and getIntArray for the "_P_..." keys, so it is getArguments(). g0() is the inflated root, so getView(). n2(manager, tag) is the DialogFragment show call, so show(...). z() is the manager handed to it, and I am reading it as getChildFragmentManager(). That is worth confirming against the base class, because choosing getParentFragmentManager() instead would change who owns the dialog. B0 is where the arguments are read, so it is onCreate. a1 receives the view and saved state, so it is onViewCreated.

I am doing a straight rename rather than adding helper wrappers in BasePlanFragment that keep the old short names. Wrappers would keep the unclear vocabulary alive and hide which standard call is meant. The sibling dialogs are already being renamed in place, so this fragment should match them. The overrides have to carry the real signatures, or they would stop overriding once the base class renames its own hooks. The onCreate parameter keeps its existing name, outState, even though it is really the saved state.

Edge cases are mostly about lifetime, and the rename does not alter them. getContext() can return null once the fragment is detached, and getView() is null before the view exists. setupItems calls getView() directly, so I need to confirm it still runs only after the view is created. onCreate dereferences getArguments() without a null check. That relies on the builder always setting arguments, which the comment on onCreate suggests, since it says the position is always written and defaults to -1. The youth and existing-discount arrays keep their null handling: a missing array leaves the coupon's current set alone. The argument keys and all the toast texts stay exactly as they are.

Other files need the same treatment. BasePlanFragment must expose onCreate, onViewCreated and openPlanPicker under matching signatures. TelecomBenefitFragment and PremiumTypeDialog need to be real DialogFragments with show. Any builder that fills this fragment's arguments probably has to switch to setArguments. The holder.k() to getBindingAdapterPosition() change in ProductSelectFragment belongs to the same move.

A test should create the fragment with an arguments bundle and check what onCreate sets. It should cover tvCombined, tvNew and tvPosition, and, for a premium coupon, the youth positions, the mobile discount flag and the existing discounts. Other tests should check that the plan-change and premium-type dialogs land in the child fragment manager under their class-name tags. They should also check that openPlanPicker still refuses and shows the internet toast when getInternetCount() is 0. A view-level test should confirm that the price_team header cells keep the same visibility for premium and non-premium coupons.